UserUtil's trade-password, fund-account, login-config and client-switch flows all hand their results to helper listeners and observers with unclear names such as UserUtil$TradeLoginObserver. Nothing in the file defines those helpers. That makes these flows hard to build, read and trust. I want UserUtil to carry this logic itself, under plain readable names, so each flow's handling of success, failure and error is visible where the flow starts. The user-facing behaviour must stay as intended: retry prompts for a wrong trade password, loading dismissed on every outcome, and callbacks notified correctly.

Today six call sites in UserUtil build helper objects whose type names contain a dollar sign: the verify-trade-password grid listener, the 2FA trade-login grid listener, the fund-account verify observer, the trade-login observer, the modify-config observer and the switch-client observer. The form of these names is unclear, and nothing in this file defines them. Whatever they resolve to, the logic of these flows lives outside the class that starts them. It needs to come back in under ordinary names that the call sites can refer to directly.

I'll define them as static nested classes at the bottom of UserUtil and change the six call sites to the simple names. I'm keeping named classes and not inlining anonymous objects or lambdas at each site, because the call sites already pass their state through constructors and stay short this way. Making them static avoids any tie to an outer instance; UserUtil is abstract and these are all static entry points anyway. Nesting them, rather than giving each its own file, lets them call UserUtil's own static helpers: showTradePasswordError, showTradePasswordVerifyDialog, showTradePasswordLogin and saveLoginHistory. Some of those are probably private. Package-private visibility also leaves them reachable from tests.

The behaviour of each class needs care. The verify listener dismisses the dialog and encrypts the input with PasswordEncryptor. It calls verifyTradePassword behind WithLoading. On success it calls onSuccess if there is a callback. On failure it goes through showTradePasswordError, with a retry that reopens the verify dialog. The 2FA listener picks getTradeToken when onlyVerify is set and tradeLogin2FA otherwise. Failure offers a retry through showTradePasswordLogin. On success it stores the encrypted 2FA password in SecureManager, marks the unlock start and sets the user as trade-logged-in. Only after that does it return early on a null callback. It then reports onTradeTokenSuccess or onSuccess depending on onlyVerify.

The fund-account and trade-login observers follow a Tip.showLoadingDialog call in the caller. That means both must call Tip.dismissLoading in onNext and in onError. Otherwise the spinner stays up. The fund-account observer reports onFailed with the response code and message. It toasts when there is no callback or when shouldShowToast allows it. On error both report onFailed(-1, message). The trade-login observer sets the trade-login flag only when onlyVerify is false. It takes the password as a constructor argument but doesn't need it, so I won't store it. The modify-config observer saves login history and forwards the LoginResponse on both success and error, so login always proceeds. The switch-client observer toasts and leaves the picker open on refusal. On success it dismisses the picker and passes true to the consumer. It doesn't override onError, so errors fall to ResponseObserver's default handling and the picker stays open.

The call sites are the only other things that change: the verify dialog builder, the config update, the 2FA dialog setup, the fund-account verify, the trade login, and the client switch. Their arguments already match the constructors I'm writing. Every type the new classes use needs an import in this file, for example GridPasswordView.OnPasswordChangedListener, Observable, FragmentActivity, SecureManager and SingleManager. I still need to confirm each import exists.

Tests should pin down a few things. Loading is dismissed on success, failure and error for the two observers that follow showLoadingDialog. A null callback never throws, in any helper. onlyVerify chooses getTradeToken versus tradeLogin2FA and onTradeTokenSuccess versus onSuccess. The trade-login flag is set only for a full login. A failed trade password routes through showTradePasswordError with the right retry dialog. ModifyConfigObserver forwards the login response even on error. SwitchClientObserver keeps the picker open and never calls the consumer when the response is not successful.